The view model behind the feedback screen is named FundingCalculatorEditConditionsViewModel, even though it has nothing to do with a funding calculator. It only submits the participant's feedback. The name misleads anyone reading the Koin module or the fragment, so the class should get a name that matches what it does.

The class in the feedback package already has a KDoc saying it is the feedback screen's view model. It holds a LoadableRequest called feedbackSubmitted and calls ApiInfoService.feedback through SubmitFeedbackCoroutine. Its name, FundingCalculatorEditConditionsViewModel, is unclear and appears to describe a different screen. I'm renaming it to FeedbackViewModel and moving the file to match. I'm not adding a typealias, because keeping the old name alive would keep the confusion.

Every reference has to move together. That means the import and the viewModel { ... } registration in careModule, the lazy viewModel<...>() lookup in FeedbackFragment, and the constructor parameter type of SubmitFeedbackCoroutine. Koin resolves view models by class type. If the registration or the lookup kept the old name, the app would not compile, so both must change at once. The constructor still takes a single ApiInfoService through get(). I should search the project for any other references, such as tests or other modules, that still use the old name. A Koin checkModules test would confirm that FeedbackViewModel resolves.